Kerberos options configured under controls such as auth.krb.<app>.option.* have no effect: the JAAS login module is handed each option under its full control name, so it doesn't recognise any of them. The module should receive each option under its own name, with the same values.

Right now this Configuration subclass builds the option table by calling getByPrefix with CONTROL_PREFIX + "." + appName + ".option" and passing opts.asHashtable() straight through. Each key still carries that whole prefix. The login module looks options up by its own names, such as useTicketCache, so nothing matches and it silently falls back to its defaults.

I'll build a fresh Hashtable instead. For each entry I'll strip prefix.length() + 1 characters from the key to drop the prefix and the dot after it, and copy the value unchanged. I'm keeping the stripping local rather than changing asHashtable or getByPrefix, because other callers probably rely on full control names. The refreshKrb5Config one-shot logic after this point stays as it is, and it still adds to the same table.

The substring assumes every returned key starts with the prefix followed by a separator. A key exactly equal to the prefix would throw, so how getByPrefix matches still needs a look. KrbAuthConfig has the identical bug and needs the same fix. A test should check that a Kerberized connection or login really honours a configured option, for example a keytab, and that refreshKrb5Config still appears once after a reinit.